In the change-nickname dialog, pressing 确定 with an empty or blank field gives the user no feedback. Show a short message, "昵称不能为空", so the user knows why nothing useful happened. Their existing nickname must stay as it was.

Today the positive button's lambda trims the EditText and posts a SetNickNameEvent with whatever it finds, even an empty string. The dialog closes and nothing explains the outcome. ToastUtils from blankj is already used elsewhere for short messages, so I use ToastUtils.showShort here too. That means importing it and turning the one-line lambda into a block that reads the trimmed name once, checks isEmpty(), and shows "昵称不能为空" when it is empty.

The event is still posted afterwards. So I need to look at the SetNickNameEvent subscriber and the request it sends, to see how an empty name is handled there. Whitespace-only input is covered because the check runs after trim().

A test should open the profile, confirm the dialog with the field empty, and assert two things: the latest toast is "昵称不能为空", and the stored nickname is unchanged. It should then enter a real name and check that the name is saved.